The unknown-error action on the subscription screen does not build against the rest of the billing code. Its fields, constructor and equality check use types that do not line up with its Kotlin callers, which pass a plain dismiss callback. It should accept an ordinary Kotlin no-argument callback, as its sibling error actions do.

UnknownErrorAction currently declares retryOperation and cancelOperation as functions.Function0Ref. Its constructor takes an ErrorActionFactory, and equals compares the fields through checks.Intrinsics. The Kotlin caller in the restore-purchases path builds it with UnknownErrorAction(::dismissError), a function reference and not an ErrorActionFactory, so that call cannot type-check. The constructor also passes cancelOperation up to PaywallActions as the secondary action. PaywallActions is moving to kotlin.jvm.functions.Function0, so the field and parameter types here have to match it.

I will type both fields and the constructor parameter as kotlin.jvm.functions.Function0 and switch equals to kotlin.jvm.internal.Intrinsics.areEqual. That is how NetworkErrorAction and SubscriptionErrorAction are being changed. I am not keeping ErrorActionFactory as the parameter type, because it is becoming internal and callers pass bare references. It still works where needed, since it implements () -> Unit. retryOperation stays null. I pass mask 2, which sets neither bit 4 nor bit 8, so the superclass keeps cancelOperation as the secondary action. hashCode still needs a look to confirm it handles the null retryOperation. A test should check that two instances built with the same callback are equal and that different callbacks are not.